The XJG data fragment, a paged feed with pull-to-refresh and load-more, has several reliability problems. A failed load-more, from a network error or a non-success status, still leaves the page counter advanced, so the next attempt skips a page. Every successful response overwrites the cached home data, even when it is page two or later, so the next cold start shows the wrong page. A stale delayed message can repaint the list right after fresh data arrives. The RxBus subscription is never released when the view is destroyed, so events keep arriving at a dead fragment and it leaks.

Right now the fragment subscribes to RxBus for RxXJGMsg events in its setup code and discards the subscription. Nothing disposes it in onDestroyView, which only nulls mView. After the view is gone, bus events can still run the subscriber against released views, and the fragment stays reachable. I'll hold the returned Disposable in a field and dispose it in onDestroyView before calling super. That keeps the existing chain intact. The alternative of wiring in a lifecycle library is more than this file needs.

For paging, pageNum is probably incremented before a load-more request, since the code treats pageNum > 1 as load-more. When onError fires, or the response comes back with a non-success status, the increment is never undone, so the next load-more asks for the page after the one that failed. I'll step pageNum back in both failure paths. In onError I'll guard with pageNum > 1 so a first-page failure can't drive it to zero or below. In the status-error branch I'll add an else to the existing pageNum == 1 check, which already keeps first-page errors separate.

The cache under "home_xjg_data" holds what we show at startup, so it should only be written when pageNum == 1. On success a message with what 100 is posted. Earlier, the cached data is also posted as message 100 with a 200 ms delay. If the network answers first, the delayed cached message lands afterwards and overwrites the fresh list. So I'll remove pending 100 messages before sending the new one. Tests should cover these cases. A failed second page followed by a retry should request page two again. A page-one error should leave pageNum at 1. Loading page two must not change the stored cache. A fast network response must not be replaced by cached data. After onDestroyView, posting an RxXJGMsg should not reach the subscriber.